Several things in the breathalyser GUI mislead the user. When an operator or witness is not registered, no prompt appears if an earlier test left their data on screen. The serial-port list grows duplicates on every visit to setup. Saved setup records every radio option as chosen. Database and printer failures vanish into the console. A missing device on the first-run path gives no hint. The database login is fixed in code. It should be settable through SADE_DB_USUARIO and SADE_DB_SENHA, falling back to today's values. Every failure should be visible on screen.

The online-test handler clears jTextField7, 8 and 9 before asking for the examinee, then prompts for the operator and two witnesses. Each lookup decides "not registered" by whether the identification field is empty afterwards. For the operator that is jTextField11. Nothing clears the operator and witness fields, so text left from the previous test counts as a match and the "Operador não cadastrado" prompt never shows. The cause is the missing reset. I will clear jTextField10 through jTextField18 next to the examinee fields, before any dialog opens. The operator uses 11 and 12, and the witnesses probably use the rest of that range. I still need to check those indices against the witness lookups.

The setup screen and the first-run branch both fill jComboBox1 from CommPortIdentifier with addItem and never empty it first. Each visit therefore appends every serial port again. Calling removeAllItems before enumerating fixes both places. I considered skipping ports already in the list, but a full refill also drops ports that have gone away. The save of the setup row writes getText() of jRadioButton1 to jRadioButton4. A label does not depend on selection, so those four columns always hold all four labels. I will write the label only when the button is selected and an empty string otherwise. I choose empty rather than null so readers of those columns keep getting a string. Whatever reads the columns back still needs a look to confirm it treats empty as "not chosen".

Error handling is silent in many places. The setup save, the other save handlers including jTextField9ActionPerformed, and the block after the setup save all catch Exception and only print a stack trace. Each of them will also show a "Não foi possível salvar os dados" dialog with the exception message. On the first-run path the return value of localizaEtilometro is ignored. I will test it and, on false, call message(...) with the error flag set, telling the user to check the cables. In printing, a PrinterException from setPrintService is swallowed and printing goes on with whatever service the job had. Now it reports "Impressora não encontrada" and returns, because printing to an unintended printer is worse than not printing.

The credentials are repeated in every connection block. I will read them with System.getenv().getOrDefault, keeping "postgres" as the fallback, so nothing changes for installs that set neither variable. Pulling the connection into one helper would be tidier. Still, the url and driver loading are repeated too, and I would rather keep each block's shape and not restructure many handlers at once. One edge case: a variable that is set but empty is returned as an empty string, not the default. I will leave that as is.

The download loops elsewhere in this class need the same credential lookup and an on-screen message for a failed record. Their comments have to say that failures are now shown. The stale comments here that describe the old behaviour also need updating: uncleared fields, appended ports, radio labels and the ignored print failure.

A test should run one online test where everyone is registered, then start another and check that nothing from the first survives. The operator and witness prompts must appear when the new identifications are not found. Other checks worth adding: repeated visits to setup list each port once, only the selected radio labels are stored, and a broken database or a missing device produces a visible message rather than only console output.